In the warning-message list, a load-more page that was requested before a pull-to-refresh can come back after the refresh has already replaced the list. It then gets appended to the fresh first page, which shows stale or duplicated messages at the wrong offset. A page that was asked for before the latest refresh should be dropped, not merged into the new list.

Right now the request method takes offset 0 on a refresh and mList.size on load-more. It calls getMessageListByMsgType for 20 items of MSG_REPORT. In onSuccess, a refresh clears mList, and then any non-null result with data gets added. Nothing ties a load-more reply to the state of the list it was computed from. So if a load-more is in flight and the user pulls to refresh, the refresh can clear the list and fill page one, and then the old reply lands and is appended with its old offset. The result is duplicates or gaps.

I'll keep a generation counter, mRefreshCount, which every refresh bumps before it sends its request. Each request captures the current value locally. In onSuccess, the data is added only if the request is itself a refresh or its captured value still matches. I'd rather do that than try to cancel the SDK callback, which I can't easily do through this interface, or compare list sizes, which can match by chance. A stale load-more still hides the failed view and sets mLoadingStatus, and that seems harmless, though the rest of the handler after the add still needs a look. A test should start a load-more, fire a refresh, complete the refresh, and then complete the load-more. It should assert that mList holds only the refresh page.